The click handler for the user place edit screen does not build against the current APIs. When the user opens the opening-hours screen, the handler reads a view model property and calls a fragment method under names that no longer exist. The opening-hours screen should still open pre-filled with the view model's current hours. Its result should still come back to the edit fragment under request code 1004.

In UserPlaceEditClickHandler, case 4 does several things in order. It focuses the name input and builds UserPlaceOpeningHoursScreenData from userPlaceEditFragment.getViewModel().openingHours.getValue(). It creates UserPlaceOpeningHoursFragment with that data in its Bundle and calls setRequestTarget(1004, userPlaceEditFragment). It then navigates with replaceFragmentHidingKeyboard. The same sweep in other fragments moves placeholder names to real ones, such as kotlin.LazyKt.lazy and getActivity(), so these two references are probably stale names too. I expect the live data on the edit view model to be called hours. For the result wiring I'll use the standard androidx Fragment.setTargetFragment, which takes the fragment first and the request code second. The order of the arguments matters because the request code must stay 1004.

I'm not adding a wrapper or alias. Renaming at the call site keeps the handler on the real API and matches how the rest of the sweep is done. I still need to check that the view model really exposes hours. I also need to check that the edit fragment reads results for 1004 in onActivityResult. A test should open the opening-hours screen from an edit fragment with preset hours. It should then check that those hours reach the screen data, and that the target fragment and request code are the edit fragment and 1004.